BalanceParamSerializer writes memberId by casting the encoder returned from beginStructure to ks.AdEventReportFactory and calling o2. That ties serialization to an unrelated type and can break encoding. memberId should be written through the standard kotlinx CompositeEncoder string-element call.

Right now serialize() calls encoder.beginStructure(descriptor), which returns a CompositeEncoder. It then casts that result to ks.AdEventReportFactory and calls o2(serialDescriptor, 0, param.memberId). o2 is an unclear name, and nothing in kotlinx guarantees the encoder is that class. If it is not, the cast probably throws ClassCastException. Even when it succeeds, it makes this serializer depend on an unrelated ads class. The fix is to call encodeStringElement(serialDescriptor, 0, param.memberId) on the CompositeEncoder itself and drop the now-unused ks.AdEventReportFactory import. Index 0 and the descriptor stay the same, so the output should not change.

Other serializers have the same cast with other short names: m2 maps to encodeLongElement, and l2 maps to encodeIntElement with the argument order reordered. Each mapping needs to be checked against the field's type. A test should round-trip a BalanceParam through a format such as Json and confirm memberId is encoded at element 0 and decodes back unchanged.